The custom views that bind their child widgets after inflation (the glossary divider, the guide menu parent and child, the result item view) are written against terse, unclear interfaces such as j.a.a.e.a, j.a.a.e.b and j.a.a.e.c_2, with methods like k, n, a, b and c. Nobody can tell what these are or how the binding lifecycle works, so maintenance is risky. These views should use the standard AndroidAnnotations view API with its readable names, and their inflation and binding behaviour should stay as it is.

Right now GlossaryDividerView implements j.a.a.e.a and j.a.a.e.b and holds a j.a.a.e.c_2 notifier. In init it swaps in its own notifier, registers itself, then restores the previous one. In onFinishInflate it inflates glossary_divider into itself once, guarded by alreadyInflated, and then calls viewNotifier.a(this). That call reaches n, which sets label through hasViews.k(R.id.letter). From the calls and signatures, these types line up with AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier: k finds a view by id, n is the view-changed callback, a notifies, b registers, and c replaces the notifier.

So I'll point everything at org.androidannotations.api.view and rename each method to its real name: internalFindViewById, onViewChanged, notifyViewChanged, registerOnViewChangedListener and replaceNotifier. I could keep thin adapters over the j.a.a.e names, but that keeps the confusing layer alive. A direct switch is cleaner, provided the library is on the classpath, which I still need to confirm in the build setup. The same swap applies to GuideMenuChildView_, ExpandableGuideMenuView_, ResultItemView_ and probably other generated-style views. Each class has to be converted fully, because a half-renamed @Override will not compile.

Behaviour must not change. The replace, register, restore order in init stays as it is. Inflation still happens before notifyViewChanged, so label is still set only after the layout exists. A test should inflate GlossaryDividerView and check that label is non-null and is the R.id.letter TextView. It should also check that calling onFinishInflate a second time does not inflate again.